Haptic feedback in the infrared remote screen goes through FeedbackHelper.HapticEffects.vibrate, while other screens reach the same helper through different paths. The goal is for every key press to call one shared vibrate entry point, so the screens stay consistent and keep compiling as the helper's API settles.

Today InfraredEleActivity vibrates in two places: in onClick, and when an extra key is picked in onExKeySelected. Both run only when shakeState is 1. Both reach into a nested HapticEffects holder on FeedbackHelper. InfraredDeviceActivity uses that same nested path, and IAirConditionerActivity goes through Companion.performHaptic. Two call forms for one action is the problem, and the nested ones will probably break once the helper exposes a single top-level vibrate.

I'm changing only the call target to FeedbackHelper.vibrate(this). The shakeState guard and the key handling stay exactly as they are. I could keep a local wrapper around the old form, but aligning every caller on one method is simpler. I still need to confirm that FeedbackHelper.vibrate can be called statically from Java and takes a Context. A test should check that a tap vibrates only when shakeState is 1 and that the key index and sendKey behave as before.